The GraphQL adapter for GetProfileJobFunctionV2Query.UserSpecializationRole is written against short, opaque names: a base type b_2, reader and writer types f_2 and g_2, calls such as D0, N0, i and e, and helpers like d_2.f and z_2. Nobody reviewing it can tell what it reads or writes without tracing each symbol. It should be expressed in the standard Apollo Kotlin adapter vocabulary, matching the other adapters being moved over, so it is readable and maintainable. Its behaviour must stay the same: same field order, same nullability, same nested adapters.

ProfileJobAdapter2 maps one object with four keys, listed in FIELD_NAMES as "id", "displayName", "jobRole" and "jobSpecialization". The read method, currently named i, loops on reader.D0(FIELD_NAMES). Branches 0 and 1 read strings through d_2.f. Branch 2 reads jobRole through UserDisplayNameAdapter wrapped in z_2(..., false) and d_2.b. Branch 3 reads jobSpecialization the same way through NamedItemAdapter2. Any other index returns the built UserSpecializationRole. The write method, e, emits each name with N0 and then the value, in the same four-key order. The logic is sound. The difficulty is that none of the names say what they are.

From how they are used, the mapping is clear enough. b_2 is the adapter interface with fromJson and toJson. f_2 and g_2 are the JSON reader and writer. o_2 is the custom scalar adapters parameter. D0 selects a name index and N0 writes a name. d_2.f behaves as the nullable string adapter and z_2 as the object adapter taking a "buffered" flag. I am renaming to the Apollo api types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, fromJson, toJson, NullableStringAdapter and ObjectAdapter. The sibling adapters, such as SelectableOptionAdapter, JobAdapter2 and SelectionAdapter2, are getting the same treatment, and that keeps the package uniform.

I am not restructuring anything. Field order, branch indices, the false flag on each ObjectAdapter, and the early return on an unknown index all carry meaning. The class comment says names and branches must be reordered together, so the safest route is a pure symbol substitution with the control flow left alone. Rewriting into a data-driven or reflective form would change behaviour on repeated or unknown keys for no gain.

The nested-object chains need care. In SelectableOptionAdapter the equivalent d_2.b(z_2(X, false)) becomes NullableAdapter(ObjectAdapter(X, false)), which suggests d_2.b is the nullable wrapper. Here I am swapping z_2 for ObjectAdapter and i/e for fromJson/toJson inside those chains. With the x5 imports replaced, I still need to check whether d_2 resolves in this file. If it does not, the wrapper has to take its Apollo name too, so that read and write keep the same pairing the comment insists on. The comments in the file that refer to i and e by those names also probably want updating, since those methods become fromJson and toJson.

Edge cases stay as they are. A key that never appears leaves its field null. A repeated key keeps its last value. A null jobRole or jobSpecialization must still round-trip as null, which depends on the nullable wrapper staying in place around each ObjectAdapter. The ObjectAdapter flag stays false on both the read and the write path. Callers that reference ProfileJobAdapter2 through its old method names, or through the b_2 type, need a look across the project. That matters most for the generated query classes that wire adapters together, so the module compiles once every file has moved.

A test should pin behaviour, not names. It should decode a JSON object with all four keys and assert each field. It should decode one with keys missing and expect nulls, and one with a duplicated "id" and expect the last value. It should encode a UserSpecializationRole and compare the key order to FIELD_NAMES. A round trip with null nested objects confirms the nullable wrapping held on both sides.